In the My Collect screen, when the emoji collection or the header collection loads empty, its title and grid are hidden. If a later resume then finds saved items, the section stays hidden and the user cannot see collections that exist. Each section should show whenever its latest load has items and hide only when it is empty.

Today each load callback calls `addAllAndClear` on its adapter, dismisses the loading dialog, and then, only when the list is empty, sets `text1`/`dataRec1` (emoji) or `text2`/`dataRec2` (header) to GONE. Nothing ever sets them back to VISIBLE. The load runs again on resume, so one empty result hides the section for the rest of the activity's life, and the comments even say so. The fix is to make visibility depend on every result. I add an else branch that sets both views to VISIBLE when the list has items, and I update the comments to match. I keep the existing `size()<=0` check and edit only these two branches rather than reworking the loading flow.

A test should cover this sequence: an empty emoji load hides the section, and a later non-empty load shows it again. The same applies to the header section, and each section should follow its own result. The error consumers probably leave visibility unchanged, which is worth a look.